The message-screen tests delete rows by clicking the swipe menu's first item directly, as if the row had already been swiped open. They never swipe the row, so they would still pass if the swipe gesture broke. The tests should drive deletion the way a user does: swipe the row left, then tap "删除". Refusing to delete an unanswered join request should be checked by the message the user sees.

Today `tapSwipeMenu` takes the row's second child as the menu and calls `performClick` on its first item. The swipe list view's touch handling never runs, so the tests cover the adapter's delete path but not the gesture that reveals the menu. For the join-request tab, the test only checks that the adapter count stays at 1 after an idle. That passes whether the app refused the deletion or simply ignored the click.

I'm replacing the helper in MyTest with one that builds MotionEvents at the row's vertical centre, dragging from right to left across the row, and then taps the menu's first item. In the system-message test the rest stays the same: wait for the list to go GONE, then check that the no-data view is VISIBLE.

For the unanswered request, I'll assert on `ShadowToast.getTextOfLatestToast()` with the exact text "该信息未处理～!", which pins down the refusal the user actually sees. After `ivAgree` is clicked and `ivDisagree` hides, the same swipe should delete the row.

Other details to settle. The swipe has to happen at real view coordinates, so the row must be laid out and visible. The shared base class probably now resets ButterKnife's debounce flag, since MyTest stops doing that. The MapTest helpers use the same MotionEvent style, which probably keeps the approach consistent.